The Javadoc comments on the tests in ProTeaserFlowTest start with a "7.6:" prefix. That label is an unclear reference that will go stale and means nothing to a reader. The comments should just describe what each test checks, so they stay readable and accurate.

Two test comments in ProTeaserFlowTest start with "7.6:". The first is on teaserPagesLeadToMyMaps, which checks that the drawer's pro entry shows the five teaser pages and that the last page's button opens My Maps. The second is on proGatedFlowShowsItsTeaserPage, which checks that the route planner, for a basic user, shows its teaser page and that close returns. The number probably points to some outside numbering scheme. Nothing in the test explains it, and it will drift as that scheme changes. I'll drop the prefix and capitalise the sentence that follows. The description itself is useful and stays as it is.

This touches comments only. Test logic, the Host.installMap calls and the assertions all stay the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent. I won't guess at their contents here.